When the app is activating and has to show the OAuth screen, the activity reads the OAuth method and URL from the service's core manager. Those values now live under different properties there, so the activity needs to read them from the right place. Otherwise the screen opens without the method and URL it needs.

Today navigateToOauthScreenOnActivatingIfApplicable does its work only when we are not already on the OAuth screen and activationViewModel.oauthFailure is false. In that case it takes a method and a url from ChatServiceConnection.serviceCore?.service?.coreManager, reading oauthMethod and oauthUrl, and it falls back to null when the connection is not bound. The core manager now keeps these values as pendingName and pendingCode. I am going to point the two reads at those properties and leave the bound check and the null fallback as they are. BaseActivity gets the same kind of update: its volume handling now goes through coreManager.serviceHelper and no longer through binder.manager.audioController.

I still need to check that pendingName holds what the method used to hold and that pendingCode holds the URL. The names do not make that obvious, and if they are swapped the wrong value reaches the OAuth screen. The other callers of the old properties probably need the same update. A test should pin down three things: with the connection bound, the screen receives the method and URL the core manager has set; with it unbound, both are null; and when oauthFailure is set, the screen is not shown at all.